In the quick-add widget provider, the local value holding the widget's chosen category is named `putInfo`. That name says nothing about what it holds: this widget's own category selection, or the app-wide selection when the widget has none. The same value decides the empty versus quick-add layout, the "today" and "four" special views, and the classification-or-tag lookup, in two parallel branches. Readers keep having to work out what it means. Please give it a name that says it is the selected category. Behaviour must stay exactly the same.

In `QuickAddProvider`, each widget id gets a value from `MmkvUtils.getAppwidgetCatQuickAdd(id)`. A null becomes an empty string, and an empty string falls back to `MmkvUtils.appwidgetQuickAddSelectCat`, the app-wide choice. That value is stored as `putInfo`, and everything after it depends on it. If it is empty, the empty layout is inflated and a tap opens widget settings. Otherwise the quick-add layout is inflated and a tap opens MainActivity. In that second case, if the value is longer than one character and is neither "today" nor "four", its first character picks the lookup. A leading '0' means `getClassficationByID` with the rest of the string. Anything else means `getTagByID`, and a missing tag falls back to the box label and the default blue. When no style is stored, a `when` gives the "today" and "four" cases their fixed accent colour. At the end, "today" and "four" replace the looked-up name with fixed labels.

Nothing here is broken. The problem is only the name. `putInfo` sounds like data being written or a general bag of info. It is really the category selection that drives the whole widget. The code already needs comments to explain it ("This widget's own category, else the app-wide one", the note on the type flag plus id). A name like `selectedCat` matches both those comments and the `appwidgetQuickAddSelectCat` setting it falls back to, so the code reads correctly without them.

The value is used in two parallel blocks that repeat the same logic: the lookup, the styled or unstyled colouring, and the "today"/"four" label override. I could merge those blocks while I am here. I am choosing not to. The request is explicitly behaviour-neutral. The two blocks are not quite identical: the first carries explanatory comments, and the branches around them probably differ in layout handling. Merging them would turn a rename into a logic change that needs its own review. I am doing only the rename.

The main risk is a missed use. The value appears in the emptiness check, in both `length > 1` guards with their "today"/"four" comparisons, in both `[0] == '0'` tests, in the `substring(1)` calls for both classification and tag lookups, in both `when` subjects, and in both final label overrides. Because this is Kotlin, any use I miss will fail to compile, which is a good safety net. I still need to check that no other `selectedCat` exists in the enclosing scope, such as a property or an outer lambda parameter. A clash could shadow a name and quietly change which value is read. Since the value is a local `val` inside the per-id loop, nothing outside this function should refer to it, and no other file needs changes.

The behaviour at the edges must stay the same. An empty selection still shows the empty layout. A single-character selection still skips the lookup, because the guard is `length > 1`, and goes to the `when` or the label override. "today" and "four" are still excluded from the lookup and get their fixed colour and label. The '0' prefix still picks classifications and everything else picks tags.

Tests, if the widget logic can be run, should pin down these behaviours rather than the name. An empty per-widget value with an empty global value gives the empty layout. An empty per-widget value with a non-empty global value uses the global one. "today" and "four" give their string-resource labels. A '0'-prefixed id shows the classification name and colour. An unknown tag id falls back to the box label and `color_46a6fa`. These should pass unchanged before and after the rename.